The stories row above the community feed never fills. There is no way to load stories, so the row stays empty unless something pushes data into it by hand. The app should fetch the user's stories from the backend and refresh them whenever the feed reloads from its first page, so users see current stories.

Right now `stories` in BaseCommunityViewModel is a bare MutableLiveData that its own comment says has no endpoint to load from. The backend now serves a stories endpoint, and ContentRepository can expose a suspend `getStories()` that returns a Resource. The feed is already driven by `requestLiveData`. The natural trigger is to derive `stories` from it with `switchMap` and a `liveData` builder, fetching only when `request.offset == 0`. That way a refresh or the first load pulls stories again, and paging further down does not refetch them. I emit only when `data` is non-null, so a failed load keeps the last row instead of clearing it. The type becomes a read-only LiveData, so any code that posted to `stories` directly probably needs a look. Single-story changes still go through `storyUpdates`. A test should open the feed, see an author's group in the row, tap it, and check through the API that the story is marked viewed.